The event and model classes use the opaque helper `l.a0.c.i.a` for two jobs: rejecting null constructor arguments and comparing fields in `equals`. This makes `SystemFailure` and its siblings hard to read and review. They should call clearly named helpers, with the same behaviour as today.

Today `SystemFailure` imports `l.a0.c.i`. It calls `i.a("message")` when the message is null, followed by `throw null`. In `equals` it calls `i.a((Object) this.message, (Object) other.message)` together with the `errorCode` check. The one short name covers two different jobs, and that is the whole problem. Several sibling classes already use `kotlin.jvm.internal.Intrinsics.areEqual`, so I am standardising on `Intrinsics`: `throwIllegalArgument` for the null guard and `areEqual` for the comparison. The `(Object)` casts also go, because `areEqual` takes `Object` parameters anyway.

I am keeping the `throw null` after the guard. The compiler does not need it here, and it is reached only if the helper ever returns. The same swap has to happen in DownloadError, DownloadCancel, DownloadFinish, DownloadProgress, Preference, the preference handlers and the other call sites. Tests should check that a null message still throws. They should also check that `equals` holds for the same code and message, fails when either differs, and treats two null-free equal strings as equal.